The add/withdraw conversion screen's state handling is being split across small collaborator classes in the same module: a screen-state updater and a flow that maps screen state to a transaction type. They need the view model's state and its conversion, amount-validation, dLocal-limit and max-balance helpers, but all of these are private, so they cannot be used. The updater should also skip recomputing the max balance once a value is cached for an operation type.

In AddWithdrawConversionViewModel, _screenState, getAmountValidationError, getConversionFlow, updateDLocalLimitErrorCode and updateMaxBalanceConversion are all private. ScreenStateUpdater already reads model._screenState, which private visibility does not permit. I widen exactly these five members to internal. That lets code in the same module, including the extracted classes and module tests, reach them while keeping them out of the public API. Making them public would expose a MutableStateFlow outside the module. Passing lambdas or a narrow interface into each collaborator is possible, but it adds plumbing for what is a module-local split. The cost is that collaborators can write _screenState directly, so I need to keep writes disciplined.

The updater's guard also checks the wrong map. updateMaxBalanceConversion caches its result per operation type, and caches null on failure so the conversion is not tried again. The guard asks balanceInDestinationCurrency, though, so it should ask maxConversionMap. A cached null then still counts as present and does not trigger a retry. ScreenStateMapFlow and its collector move to TransactionType?, probably because the mapped state can lack a type. One type is still emitted per state, with no dedup. Tests should pin down several behaviours. The max-balance conversion runs at most once per operation type, even after a failure. A DLocalLimitException stores its code, and a successful emission clears it. getConversionFlow emits the request first and then at most one result, and a rate error does not end collection.